When a channel name or unit contains non-ASCII characters, such as "°C" or "µs", the exported DAT file declares the wrong lengths in its CR and CN commands. The declared counts are smaller than the bytes actually written, so readers misparse the header. The exported lengths should match the encoded bytes that are written, so that files with non-ASCII names and units load correctly.

In the unit writer and in writeChannelName, the declared command length and the inner name or unit length field both come from String.length(), which counts UTF-16 chars. The text itself goes out through getBytes(), which uses the platform default encoding. For ASCII the two counts agree, which is why the existing comments' examples ("ms" gives 16, "Speed" gives 16) work. But in a multi-byte encoding like UTF-8, "µs" is two chars and three bytes. Both the count field and the outer commandLength then fall short of what is written. The format counts bytes, so the fix is to measure bytes.

I compute unit.getBytes().length and name.getBytes().length once each and use that value in three places: the digit count of the length field, the payload length, and the written length field. Calling getBytes() the same way as the actual write keeps count and output in the same encoding. Forcing UTF-8 only at the count would drift apart again on a platform whose default encoding differs. Pinning the charset everywhere would be a separate decision. The ASCII examples in the comments still hold. A test should export a channel named with non-ASCII characters and a unit like "°C", then check that each declared length equals the byte length of the command's payload.